The double-tap callback on VideoListView's OnDoubleTapClick interface is named onDoubleTap2. The stray "2" is confusing and makes implementers wonder whether a first variant exists. The callback should carry a plain, self-explanatory name, and every implementer should keep working.

Right now the GestureDetector's onDoubleTap override in VideoListView checks whether doubleTapClickListener is set. If it is, it calls onDoubleTap2 with getCurrentHolder(). OnDoubleTapClick declares only that one method, so the "2" suffix doesn't tell anything apart and just reads like a leftover. The clean fix is to rename the interface method to onDoubleTap, matching the gesture it reports. I'd rather do that than add a second method alongside and deprecate the old one, because keeping two names for one event would add to the confusion this is meant to remove. Behavior stays the same: the null check and the return of true are unchanged.

Because this is an interface method, every implementer has to be renamed too, or the build breaks. VideoPlayView's anonymous listener needs its override renamed. Its body (the GuestUtils.startLoginIfNeeded check before liking) stays as it is. I'll still search the project for any other onDoubleTap2 references. No new test is really needed. Compiling proves the rename is consistent, and at most a test could check that a double tap still calls the listener with the current holder.